The contact list adapter loads avatar photos through an image-loading call chain made of unreadable single-letter names. Nobody can tell what it does or maintain it. Avatar loading should read as ordinary image-library calls, with the same behaviour: photo if present, default icon otherwise.

In RecordAdapter, a contact with a null photo gets R.drawable.ic_person. Otherwise the avatar goes through m.c(context).a(contact.getPhoto()).e().a(avatar), imported from com.b.a.m. Nothing about those names says what they do. The same chain shows up in the other adapters and in the call-screen services. I read it as the Glide pattern: pick a context, load the source, turn off the fade animation, put the result into the ImageView. So I'm switching to the named API, Glide.with(context).load(...).dontAnimate().into(avatar), and importing com.bumptech.glide.Glide.

I'm keeping dontAnimate. Dropping it would add a crossfade, which is a visible change I don't want in a cleanup. The null check stays as it is. The other call sites need the same swap so that nothing still depends on com.b.a.m. The build setup probably needs to declare the Glide dependency; that still needs a look. A test or manual check should cover both rows: one with a photo, which should load with no animation, and one without, which should show ic_person.